WelcomeActivity decides whether to open MyCardActivity from a bare numeric "state" extra, 1 for a newly created account and 2 for a retrieved one. The same literals are repeated where the create and retrieve screens send that extra and where MyCardActivity reads "popup". Nothing ties these values together, so they can drift apart silently. The numbers should come from one shared, named definition.

Right now onNewIntent reads the "state" extra with a default of 0. For state 1 it starts MyCardActivity with "popup" set to 1, and for state 2 it does the same with "popup" set to 2. In both cases it then finishes. Any other value leaves the welcome screen open. The meaning of 1 and 2 lives only in comments and in matching literals spread across several activities, so a change made in one place but not the others would break the handoff with no warning.

I'll switch WelcomeActivity over to the shared constants on Configuration, one for account creation and one for retrieval. The switch cases need compile-time constants, so those fields must be static final ints. I'll keep their values at 1 and 2 and leave 0 as the default, so behaviour stays the same. The senders in CreateAccountActivity and RetrieveAccountActivity, and the "popup" switch in MyCardActivity, move to the same constants. A test should check three things: state 1 and state 2 each open MyCardActivity with the matching popup value and finish the welcome screen, and a missing state leaves the welcome screen open.